Many of the record methods in this class leave their target files empty or incomplete. Each one opens a FileWriter on an existing file and appends a value plus a numeric suffix, but the writer is never closed, so the buffered text may never reach disk. The birth-year methods take the year from the week-based "YYYY" pattern, which can be one year off around New Year. On Android P and above, the process-name methods read the name and then discard it, so nothing is written. Every method should reliably write its value on all API levels.

Today every uptime, screen-density, birth-year and process-cmdline method follows the same steps. It checks that a destination file exists, opens a `FileWriter` on it (which empties the file), and appends the value with its suffix, for example `density + "534"` or `birth + "4119"`. The writer is then dropped. `FileWriter` encodes through an internal buffer. Without a `close` or `flush`, the short string can stay in that buffer and the file stays empty. The file descriptor also stays open until the object is collected. This explains the empty files.

The simplest fix is to call `fwriter.close()` right after `append`, inside the existing try. Closing flushes the buffer and releases the descriptor in one call. A bare `flush` would still leave the descriptor open. Try-with-resources would also close on the error path, but it would restructure every method. I am keeping the edit small and matching how the rest of these methods are written. The same pattern appears in `Bin284Comp` and `Env258ListItems`, and I am making the same close fix there.

The birth-year methods (`recordBirthYearD`, `recordBirthYearE`, `recordBirthYearF`) build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which makes the computed birth year wrong by one. Lowercase "yyyy" is the calendar year and is what the subtraction assumes. The existing comment that a parse failure would propagate to the caller still applies. "yyyy" still produces plain digits that `Integer.valueOf` accepts.

The process-cmdline methods I through O split on `Build.VERSION_CODES.P`. Below P they read the process's cmdline and write `result` plus the suffix to a `pid_<n>.txt` file. On P and above they call `Application.getProcessName()` and ignore the result, so no file is written on modern devices. I want both branches to produce the same output. The P branch should keep the name, check that the same `/sdcard/pid_<n>.txt` exists, and append the name with the same suffix each method already uses: 3991, 5360, 4686, 29, 6355, 5272, 8730. Using the same file and suffix means a reader sees one format whatever the API level. I am keeping `getProcessName()` inside the version check because it only exists from API 28. The other files need the same treatment: `writeProcessName29` and `writeProcessName7792` in `Debugging3Manage`, and `writeProcessPid3726` in `Bin284Comp`. Their comments say no file is written on P and above, and those comments have to be corrected.

Some edge cases remain. The pre-P branch writes "null" plus the suffix when `readLine` returns null. I am not changing that behaviour. I have not checked whether `getProcessName()` can return null in practice. If it does, the new branch would write "null" the same way. The `exists()` guard still applies on both branches, so a missing file is left alone. Because the writer truncates, repeated calls leave only the latest value in the file.

A test should prepare each target file on the device and run the method. It should then assert that the file contains exactly the value followed by its suffix. Before this fix such a file can stay empty. On an API 28+ device or emulator, the pid files should contain the process name plus the suffix. For the birth-year methods, the test should fix the date to one where the week year and calendar year differ, such as December 30 or 31 of a year whose last week belongs to the next year. The test should then check that the written year uses the calendar year.